When the list of cost estimates awaiting technical approval fails to load, the screen closes its progress dialog and shows nothing, as if the list were simply empty. Users cannot tell a failed load from having no pending estimates. A visible message should appear when loading fails, so staff know to retry instead of assuming there is nothing to approve.

Today the background work in doInBackground fetches the JSON, stores it in dpArray and fills GlobalDao.arrlstChietTinhChuaDuyetKT, but the whole block sits in a catch that swallows every Exception with an empty body. onPostExecute then just dismisses progressDialog and goes on to the rebind for DuyetChietTinhKTActivity, so a network or parse failure looks exactly like success with an empty or stale list. The fix I want is to record the exception in a field on the task while still in the background thread, and then, on the UI thread in onPostExecute, show a long Toast saying the estimate list could not be loaded. I can't show a Toast from doInBackground, and changing the AsyncTask's result type would ripple further than needed, so a field is the lightest route.

The message goes after the dialog is dismissed and before the existing rebind, leaving the rebind logic as it is; whether the activity should still rebind with old or partial data after an error probably deserves a later look, since GlobalDao may hold the previous list or a half-updated state depending on where the exception hit. Only android.widget.Toast needs importing. A test should force the fetch or JSON parse to throw and check that the toast appears, and that a successful load shows no toast.